The view model field on the generated binding base classes is public, so any caller can assign a new view model directly and bypass setViewModel. When that happens, no dirty flags are set and the screen is never rebound. Access should go through the setter, plus read-only access for callers who need the current model.

Right now DiagnosisResultBinding declares a public field named viewModel. DiagnosisResultBinding2 writes that field in setViewModel and then sets the 0x80 bit, which is part of every mask, so all three tasks are reread and pushed into each include. It reads the same field back in executeBindings. Because the field is public, code elsewhere can assign it directly and skip that synchronized flag update, which leaves the UI stale. I will make the field protected in the base class, rename it mViewModel to match the mDirtyFlags convention, and add a getViewModel getter so readers still have access.

This subclass then has to use mViewModel in both setViewModel and executeBindings, and so do the other generated bindings that share the pattern. Any outside caller that reads or writes .viewModel probably needs to move to the getter or the setter, and that still needs a look. A test should check that after setViewModel, getViewModel returns the same instance and a rebind is triggered.